The gift card list and the FAQ list decide when to fetch another page by comparing the adapter's load state with bare numbers: 1 for loading, 2 for loading complete, 3 for no more pages. Those meanings live only in scattered comments, so it is easy to misread a check or pass the wrong number, and nothing ties the fragments to the footer that displays the state. The fragments and adapters should refer to these states by name, with no change in paging behaviour.

In the gift center list fragment, onLoadMore returns early when getLoadState() is 3 or 1. Otherwise it sets the state to 1 before the one-second timer starts, so that scroll callbacks during the delay stop at the loading check. When a page arrives, the state becomes 2 if getNewAddItemNum() is at least GetMyGiftCardsRequest.CONTENT_LIMIT, and 3 if not. The FAQ list fragment follows the same pattern with list.size() against GetFaqsAction.LIMIT, except that its onLoadMore returns early only when the state is 3. Both adapters start at 2, and GiftCardListAdapter.clearData resets to 2. Comments such as one restating "1 = loading, 2 = loading complete, 3 = end" are the only thing that defines these values.

The footer view holder, FaqListFootHolder, is the class that displays these states, so I am putting named constants there: LOADING, LOADING_COMPLETE and LOADING_END. Every fragment and adapter will reference them. I considered an enum or an IntDef annotation, but the adapters store the state as a plain int and the footer probably switches on it already. Keeping ints with the same values means the adapter fields, the setters and any footer logic keep working unchanged. The gift card code now depends on a holder named for the FAQ screen; the name is odd but it is the one shared footer.

The values must stay exactly 1, 2 and 3, because anything still using literals, most likely in the footer's own binding, would otherwise drift. That code still needs a look. Both adapters need their initial value and the clearData reset switched to the constant. The existing comments can stay as they are. Tests should check that a full page leaves the state LOADING_COMPLETE and a short page sets LOADING_END. They should also check that onLoadMore does nothing while the state is LOADING or LOADING_END, and that clearData returns to LOADING_COMPLETE.